The icon views call the same base-class operations under different names. One icon calls the overlay gradient setup createMirrorWindowGradient, another expandBounds, another setGradientState. The IP13 color preset is setIP13Colors, setColorIndices, applyColorPreset or setIconColors depending on the icon, and the color-and-reset path helper is called from several helper classes. The same operation should have one name everywhere so the icon code is readable and consistent.

In this flame icon, drawOverlay sets up its gradient with createMirrorWindowGradient, passing points offset by 0.2 of contentWidth around the content center. setColorForIP13 calls setIP13Colors(37, 90). The check-mark step calls IconStyleHelper.applyColorAndReset. The sibling icons call what is probably the same base behaviour under other names. CupIcon2 uses expandBounds and setGradientState in drawOverlay and setColorIndices for IP13. BadgeIcon2 uses setGradientState and applyColorPreset. CarIcon uses setGradientState and setIconColors. So one gradient setup currently goes by different names in different files. I'm settling on a single vocabulary: ensurePrimaryGradient for the overlay gradient with coordinates and two stops, setGradientState for the two-integer IP13 preset, and app.icons2.PaintHelper.applyColorAndReset for the color-reset path helper.

I write the fully qualified app.icons2.PaintHelper because this file already calls a PaintHelper.drawPathWithPrefix. That bare name may resolve to a different class, and I don't want to change which one it means. The arguments stay exactly the same: 37 and 90, the 0.2 and 0.17 offsets, and tertiaryColor. The renames only hold together if the base class and PaintHelper expose these signatures and the old names go away in every icon at once. I still need to check the icons I haven't opened. The real test is that every icon compiles and draws the same as before: same gradient endpoints, same check-mark start position, same IP13 preset values.